In the trip chat, after a rider picks a photo from the gallery or takes one with the camera, the preview dialog's Cancel and Send buttons do not act on that photo. Cancel should discard the picked photo. Send should post it as an attachment that then appears in the chat. A cancelled pick should change nothing.

Today the kind-1 branch of ScreenLambda treats its first captured value as a ChatRepository. Cancel gets a ChatAction, and Send gets ActionLambda kind 1, which trims the text draft and calls sendMessage. That is text-chat behaviour. The preview dialog in ChatScreenKt is meant to hand this lambda the pending attachment, the chat and the preview state, so the cast and both actions are probably wrong for a photo confirmation. I will cast the first value to Attachment and keep the existing remember pattern: the composer.i change check and composer.f0 caching are unchanged, and the actions are rebuilt only when the attachment or controller changes. Cancel becomes a CachedFileDeleter, which probably drops the cached photo and clears the preview. Send becomes an ActionCallback2 bound to the controller, the attachment and the preview state. The local is still called `chat`, which is now misleading.

ActionLambda kind 1 loses its only caller here, so I will remove that branch and its doc. ChatScreenKt has to build the confirm content with ScreenLambda. ImageLoader's request probably needs to be nullable for attachments that have no URL yet. The test should cover both the gallery and the camera: preview, Send, attachment count n+1, the photo shown and opened. It should also check that a RESULT_CANCELED pick leaves the screen texts unchanged.